The shop test suite has no coverage of the licence management flow. Nothing checks that a shop owner, signed in with a shop, can open licence management from the home screen and see the shop name and the shop's licence slots. Nothing checks uploading a new licence: picking a photo, setting an expiry date one year ahead, entering a licence number and submitting. And nothing checks that the updated licence then appears with its number and a pending-review status. This path touches the backend and several screens, so a regression could go unnoticed. A test for the full round trip is wanted.

The test class already drives shop creation and listing through helpers: signIn, shop, home, click, next, text, pick and type. The existing tests cover creating a shop and checking that it shows "审核中" in a list, with its business image stored in backend.files. I need to check that the LicenseManagementActivity and EvidenceModificationActivity screens work as a pair. The entry point is R.id.ll_photo on MainActivity.

The flow I want is this. Sign in a fresh phone number and create a shop named "老钱熟食店". Go home and tap ll_photo. Then assert that LicenseManagementActivity shows the shop name in tv_personal_data and that lv_license_management has two slots. The first slot should be "食品经营许可证" in tv_url_name. Tapping that slot's iv_item_evidence_modification should open EvidenceModificationActivity. The two-slot count and the licence name are what I expect the backend fixture to return. If the fixture orders slots differently, the index-0 assumption needs a look.

The awkward part is the expiry date. Tapping tv_validity_time probably opens a DatePickerDialog. The dialog's views have no ids I control, so I can't use the id-based click or text helpers. I can reach the dialog through ShadowDialog.getLatestDialog() and its window's decor view. From there I still need the DatePicker and the confirm button, whose label is "确定". The button label depends on the dialog's configuration, so I'll look it up by text rather than by a framework id like android.R.id.button1. A small recursive finder does this. It walks a ViewGroup and returns the first view of a given class, optionally one whose TextView text matches. Casting to TextView only happens when a text is asked for. Button is a TextView subclass, so that holds. DatePicker is found with text null. I keep the helper private static in this test class, because no other test needs it yet.

For the date, I set next year's January 1 with updateDate. Taking the year from Calendar.getInstance() avoids a hardcoded year that would expire, and a future date keeps clear of any validation that rejects past dates. After confirming, I type "JY11101010000001" into tv_img_code and submit with commodity_next_step, having picked an image for iv_pic before the date. I assert that the activity is finishing, which shows the submit was accepted, not rejected by validation.

To check the outcome, I go back to main and tap ll_photo again to get a new LicenseManagementActivity. Re-opening makes sure the list is loaded again from the backend, not kept from the earlier screen. Slot 0 should show "证件编号：JY11101010000001" in tv_img_code and "待审核" in iv_item_registration_date. That id name suggests a date but apparently holds the status text. The prefix and the status wording are what the adapter should render. If either is formatted differently, the assertion strings must follow the adapter, not the other way round.

The new imports are ViewGroup, Button, DatePicker, ShadowDialog, Calendar and the two activity classes. No production code needs to change for this test. If it fails, that points to a real gap in the flow, not something to patch around in the test.